Host-side Robolectric tests fail when code under test starts or binds a service with an implicit intent, such as C2DM's REGISTER. Robolectric always rejects these, but the real framework only rejects them for apps targeting SDK 21 or higher. Tests should see the same behaviour as a device, depending on the app's targetSdkVersion.

The HostShadows class already holds nested shadow classes that adjust Robolectric behaviour, for example one that sets an activity's parent on the window path. For services, Robolectric's ShadowContextImpl runs validateServiceIntent on every service intent. It probably refuses implicit intents no matter what SDK the app targets. So anything that issues an implicit REGISTER intent for C2DM fails under Robolectric, even when the app targets an older SDK and would work on a real device.

I'll add another nested shadow that extends ShadowContextImpl. It is registered with className ShadowContextImpl.CLASS_NAME and isInAndroidSdk false, the same way as the parent. It overrides validateServiceIntent and only calls super when the application's targetSdkVersion, read through RuntimeEnvironment.getApplication().getApplicationInfo(), is 21 or higher. The boundary is inclusive, so version 21 still gets the strict check and 20 or lower skip it. Overriding this one hook is narrower than shadowing startService or bindService. The new shadow also has to be listed wherever the other HostShadows entries are configured; I need to check that. Tests should confirm an implicit intent passes at target 20 and throws at 21.